The Bluetooth device info permission dialog does not compile against the current app.model package. It imports PermissionDescription and PermissionInterceptor, which are not found there, and it shows the exit tip with a call the popup does not support. It should build again and keep the same permission and back-press behaviour.

BtDeviceInfoPermissionDialog imports PermissionDescription and PermissionInterceptor from app.model. It also calls show() on the PermissionExitTipDialog it builds in the back-press branch. In app.model the helpers are now called PermissionHelper and PermissionCallback. The exit tip is a BasePopupWindow-style popup, so it is shown with showPopupWindow(). Other dialogs and activities are being moved over the same way, using aliased imports. I am doing the same here so that every use inside the class keeps its old name and the body stays as it is.

Renaming each call site instead would touch more lines for no gain. It would also break the match with the sibling files. Back-press handling stays the same. It still returns true and decides between dismiss() and showing the exit tip, whose callback calls dismiss(). I still need to check that PermissionHelper and PermissionCallback offer the same members the dialog uses. A test should pin that pressing back on an incomplete list shows the exit tip, and that confirming it dismisses the dialog.